When rows or columns are inserted or deleted, formulas that use whole-column references like A:B, or whole-row references like 1:2, are not adjusted correctly. They should grow, shrink or move just as normal ranges do. For example, inserting a column inside A:B should give A:C, and deleting the only column a reference covers should give #REF!. Without this, spreadsheets that rely on whole-column or whole-row sums break silently after structural edits.

At present, toAddress in ReferenceShifter turns a RangeReference into an Address using only the from and to row and column coordinates. Each coordinate is taken as-is when it is an AbsRefCoord and is offset by the origin otherwise. For an entire-column reference the row coordinates mean nothing, and the same goes for the column coordinates of an entire-row reference. The resulting Address therefore probably doesn't cover the whole sheet along the missing axis, so the intersect, grow and shrink logic working on it gives the wrong result.

I plan to check isEntireRows and isEntireColumns first. For entire columns I set the row bounds to Address.MIN_ROW and Address.MAX_ROW, and for entire rows I set the column bounds to MIN_COLUMN and MAX_COLUMN. The existing coordinate handling stays in place for the axis that does matter. I still need to check that converting the Address back to a reference keeps the A:B or 1:2 form rather than writing out explicit max bounds. The test should insert a column inside A:B, check that B:B moves to C:C, and check that a row reference is left alone by a column insert and grows with a row insert. It should also check that deleting a column shrinks A:C and that a reference to a fully deleted column becomes #REF!.